The key-mapping switch in GameScreen uses raw numbers such as 48, 50 and 35 for the phone keypad digits, star and pound. This is hard to read and check. The cases should name the keys they mean, and which game action each key triggers must not change.

The key-translation method in GameScreen switches on a key code and returns an internal action number. For the keypad, it matches bare integers: 48 through 57 for the digits 0 to 9, 42 for star and 35 for pound. These are the ASCII values of those characters. Because GameScreen extends GameCanvas, it inherits Canvas's KEY_NUM0…KEY_NUM9, KEY_STAR and KEY_POUND constants, which hold exactly these values. I can swap each literal for its named constant without changing behaviour: 0→1, 1→2, # →11, 2→13, 8→14, 4→15, 6→16, 5→19, 3→4, 7→8, 9→10, *→12.

I leave the negative and other device-specific codes (-7, 22, 21, -21) as they are. No standard Canvas constant covers them, and they are probably vendor soft-key codes. A test should feed each keypad code through the method and check that it returns the same action number as before.